The release save and update paths still loop over a release's datasets as plain Objects and cast each one to Dataset by hand. The collection is typed, so the code should use that type directly. It is noisy today, and the compiler should check it. Failure behaviour must stay the same.

Both saveRelease and updateRelease walk release.getDatasets() as Object and cast each element to Dataset before passing it to datasetsService. For a typed for-each over Dataset to compile, getDatasets must return a Dataset-typed collection, so I loop over Dataset and drop the casts. The same cleanup belongs in ReleaseDAOHibernate, where the raw Iterator becomes Iterator<Dataset>. A redundant pair of parentheses around the processing-date check goes too.

The save path has a comment saying a foreign element fails on the cast and triggers the cleanup. That still holds, because the compiler inserts a checkcast when it unpacks a generic element. A polluted set still throws ClassCastException inside the try. updateRelease still has no cleanup, so datasets updated before an error stay updated; I leave that alone. A test should check that each dataset reaches saveOrUpdate or update before the release is written. A second test should put a non-Dataset into the set through a raw reference and check that the save path still runs its cleanup.